PolygonCloudAnnotation no longer fits with the rest of the annotation classes. PolygonDimension now presents itself through the public polygon type in the annotations API and works on the shared geometry, stroke and fill state of VertexAnnotation. Cloud polygons still use the old package-local polygon interface and their own names for that state. Code that looks for polygons through the public API should find cloud polygons as well as area measurements. A cloud polygon should also fill, outline and load its border and interior colour the same way the other vertex annotations do.

Right now PolygonCloudAnnotation implements PolygonAnnotation from its own package and imports PointPath from there too. It keeps its geometry in a field called shape, its border stroke in borderStroke and its interior colour in fillColor. Both constructors reset the vertices to an empty PointList and shape to a new GeneralPath. The path-rebuilding code stores the finished path in shape after it drops the extra closing vertex. populateFrom reads BS into borderStroke and IC into fillColor. The paint path fills and draws shape. PolygonDimension, its sibling, now implements com.solvalio.pdf.annotations.Polygon and works on linePath and PointList instead of its old names. I read that as VertexAnnotation now being the one owner of this state under the names linePath, stroke and color2. The cloud class has to match, or it ends up on a different interface and keeps state its parent probably never reads.

The least disruptive fix is to point everything at the inherited fields. Both constructors and the rebuild step write linePath. populateFrom writes the parsed BS stroke into stroke and the IC colour into color2. The painter fills and draws linePath. The class declaration switches to the annotations Polygon type, and PointPath comes from com.solvalio.pdf.annot. I could keep local fields or add alias accessors, but then there would be two copies of the path and colour. Inherited helpers such as getStroke() and getFillColor() probably read the base fields, so a local copy could drift and paint with stale values. The meaning of the name color2 is unclear to me, but it is the field PolygonDimension is heading toward, so I stay consistent with it.

The existing edge-case behaviour has to survive. A missing IC entry must still leave the current fill colour alone, so the null check stays. Painting still applies the opacity composite before filling. It still fills only when the interior colour is set, then strokes the outline with getColor() and getStroke(). The BE entry with style "C" and intensity 2 is still written in both constructors. After building the path, the trailing vertex is still removed before the path is stored.

Other places need a look. Anything that casts to PolygonAnnotation, or checks instanceof against it, will probably need to move to the annotations Polygon type, along with any remaining users of the old PointPath location. Other subclasses of VertexAnnotation that still use shape, path, borderStroke or fillColor will need the same renames.

A test should load a cloud polygon dictionary with both BS and IC. It should check that the annotation is recognised as the public Polygon type, that getStroke() reflects the BS width, and that the rendered output includes both the fill and the outline. A second case without IC should check that the fill colour stays at its previous value, so nothing is filled if none was set. A round trip through the vertex and path rebuild should confirm that the stored path still closes correctly after the extra vertex is dropped.